The Closed switch on the service issue screen does not reflect whether an issue is closed. A closed issue opens with the switch off, and flipping the switch does not reopen or close the issue on the server when saved. The switch should show and save the real closed state, while the listing keeps grouping unsaved issues correctly.

Right now `isFlagged` on `ServiceIssueLocal` reads and writes the isModified column. The Closed switch toggles that flag, so it shows and changes the modified marker instead of the closed state, and `IsClosed` never changes on the server. I plan to point `isFlagged`/`setFlagged` at the closed state instead. The switch probably binds to `isFlagged` by name, so repointing it is easier than rebinding the screen to a new accessor. The catch is that this listing view model also uses `isFlagged` to mean "modified". It feeds `isModified` in the row view and picks the "Unsaved Issues" versus "Service Issues" header in `headerTitleFor`. Once the meaning changes, closed issues would be filed as unsaved. So both places must read `issue.isModified` directly. I still need to confirm that accessor exists, and to check for other callers of `isFlagged`.

A test should cover three cases. A new issue from the add button shows the switch off and saves with `IsClosed` false. An issue the server marks closed opens with the switch on. Switching it off and saving sends `IsClosed` false.